Re-indenting a line always produces spaces, even when the buffer is set to indent with tabs, for example through an .editorconfig `indent_style = tab`. A tab-indented project then ends up with mixed whitespace. Re-indentation should follow the buffer's indent style and tab width.

Right now indentTo finds the line's existing leading blanks and always replaces them with `" ".repeat(col)` spaces. The only exception is when the current indentation already matches that string, in which case the buffer is left alone. Buffers now carry an `:indent-style` in their local options, which is probably filled in from editorconfig or file-local settings. indentTo ignores it, so tab-style buffers get space indentation. I'll read `:indent-style` from `local-options`. When it is `:tab`, I'll build the indent with `coxn.editorconfig/indent-string`, passing col, the buffer's TAB_WIDTH and the style. That gives tabs up to the last tab stop and spaces for the remainder. Reusing it keeps one definition of tab indentation instead of duplicating the arithmetic in EdOps.

The equality check against the existing indentation matters here. A line already indented with the correct tab string must stay untouched, with no edit and no point movement. Tests should cover a tab buffer with col below the tab width (spaces only), an exact multiple, and a remainder. They should also check that space-style or unset buffers behave as before.